The create-album tile in the album list still calls opaque helpers. Colors are read through `D.a_2.c`, the "add folder" icon is loaded with `a1.h_2.u0()`, and the create screen is opened through a factory path whose names don't match the rest of the codebase. Nobody reading the view holder can tell what the icon transformation is or which color lookup runs. The neighbouring album view holder and other screens are moving to the standard AndroidX and Glide APIs. This tile should follow, with unchanged appearance and behaviour.

In `bind`, `CreateAlbumViewHolder` sets the title and subtitle from resources. It sets the art view's background color and color filter from two color resources through `D.a_2.c`, then loads `R.drawable.ic_add_folder` with an options object from `a1.h_2.u0()`. What that options call does is unclear from the name. A center-inside transform fits what an icon tile needs, but I should confirm that before relying on it. The click handler calls `openCreateFragment`, which builds the fragment through `newInstanceWithDefaults` on `CreateAlbumFragment.FACTORY`, passing null, a mask of 1 and null.

I am replacing the color reads with `ContextCompat.getColor`, which takes the same context and resource arguments. That matches what `AlbumViewHolder` is switching to, so the sibling holders stay consistent. For the icon I use Glide's `apply(RequestOptions.centerInsideTransform())` so the transformation is stated by name. The fragment creation moves to `newInstance$default` on `CreateAlbumFragment.Companion`, keeping the same null, 1, null arguments so the defaults still apply. That only compiles if `CreateAlbumFragment` exposes that companion and default method, so I need to check that file.

The resource ids, the `create_album_fragment` tag and the per-bind listener replacement all stay as they are. A test should pin down a few things. The bound tile shows the expected background and tint colors. The icon renders center-inside. A click shows a fragment tagged `create_album_fragment`.